The character counter on the TTS edit screen is wrong after deleting text at the end. For example, deleting the last character of "abc" leaves the counter unchanged instead of showing 2. Every change to the text length should update the counter.

In mode 0, onTextChanged receives the start position (i), the removed count (i2) and the added count (i3). It returns early when the change is at or past the second-to-last character and i3 <= i2. That condition also covers pure deletions at the end. Deleting the last character of "abc" gives start 2, removed 1, added 0, which passes the check, so the TtsEditFragment counter never updates. The shortcut only makes sense when the length cannot change, which means the added count equals the removed count.

I could drop the early return altogether, but keeping it with i3 == i2 preserves the skip for same-length replacements at the end and fixes the bug. Appends already fail i3 <= i2, and edits further back already fail the position test, so neither case changes. When the text becomes empty, length minus one is negative, so the position test holds for any start. Removed and added then differ, so the counter still updates.

A test should pin down three cases. Deleting the last character of "abc" shows 2. Deleting back to empty shows 0. Replacing the last character with one other character leaves the counter as it was.